The beneficiary XML that goes out to the DRG service breaks whenever a patient's address holds a character that XML reserves. A street such as "RUA A & B" or a neighbourhood written as "<CENTRO>" is copied as-is into the element text, and the document can no longer be parsed. This affects both the batch of recently discharged inpatients and the single-beneficiary lookup. The address fields (street type, street, number, complement, neighbourhood) and the plan name should come out with &, < and > written as entities. Empty and default values should behave as they do today.

Both queries in BeneficiarioDao build XML inside Oracle by concatenating literal tags with column values using ||. In the batch query each row is already a complete Beneficiario element. It covers attendances of type 'I' discharged within the last 1/48 of a day. The street type subquery, substr(p.ds_endereco,1,72), p.nr_endereco, p.ds_complemento, p.nm_bairro and the convenio name subquery for plano all go straight between their tags. The single-beneficiary query returns columns instead. Two of them, ds_tipo_logradouro and compLogradouro, already carry their own tags through nvl2, and the others are wrapped later in Java. No value is escaped anywhere, so a stray & or < in a free-text column produces a malformed document.

Escaping in Java after the fetch doesn't work for the batch query. The row is one string that mixes markup and data, so escaping it would also escape the real tags. The same problem holds for the two tagged columns of the second query. Escaping in SQL, at the point where each value enters the concatenation, fixes both queries the same way. I'll add a small private static helper that takes a SQL expression and returns it wrapped in three nested replace calls: & becomes &amp;, < becomes &lt;, > becomes &gt;. The ampersand has to be replaced first. Otherwise the & that the later replacements insert would get escaped again. Quotes need no escaping because these values are element text, not attributes.

Null handling must not shift. Oracle's replace of a null gives null, and || treats null as empty, so a missing column still yields an empty tag as the existing comment says. In the nvl2 expressions I escape only the value being concatenated. The nvl2 test argument stays the raw subquery or p.ds_complemento. So the street type still falls back to Rua when no tipo_logradouro row is found, and a null complement still becomes a single space. I'm including p.nr_endereco because it can probably contain letters or symbols. The other columns, such as CPF, CEP, CNS and card number, are probably plain codes, so I'm leaving them alone for now. Whether any of them can hold text deserves a later look.

There's one edge case. The 72-character cut on ds_endereco happens before escaping, so an escaped street can be longer than 72 characters once entities expand. I'd rather keep the truncation on the real text and not risk cutting an entity in half. Whether the receiving side actually limits the length still needs a look.

Beyond the helper and the call sites, I need to update the comments above both queries so they mention the escaping. For the second query I also need to check whether the Java code that assembles the plan tag takes the name from the database. If it does, that value needs the same treatment.

The test should change one known patient's address, paciente 90000001. It sets the street to "RUA A & B" and the neighbourhood to "<CENTRO>". It then asserts that getBenifeciario(3800001) and getLoteBenifeciario() both contain the logradouro with &amp; and the bairro with &lt; and &gt;. It restores the original values in a finally block so the existing batch tests keep their data. Doing the update through a PreparedStatement keeps the test's own strings out of the SQL text.